On the cause screen, tapping a selected reason to move it back sometimes moves or removes the wrong entry. This happens especially after quick successive taps, or when the list changes during the short delay. Tapping a row should always move exactly that reason back to the reason list and drop it from the selected list. The same holds on the sibling screens that work this way.

Right now the click handler for a selected row captures the adapter `position` and only resolves it inside a `Handler().postDelayed` runnable that fires 200 ms later. There it calls `getItem(position)` and then `selectedAdapter.removeSelected(position)`, which does `selected.remove(int)`. If the list shifts in that window, for example from another tap already queued, the index points at a different `Place`. The wrong reason gets added to `reasonAdapter`, and the wrong one, or an out-of-range index, gets removed.

I'll resolve the `Place` at click time into a final local. I'll also change `removeSelected` to take the `Place` and call `selected.remove(Object)`. Re-checking the index inside the runnable would still race, while removing by identity does not depend on position at all. If the item has already been removed, the remove becomes a no-op instead of throwing. This probably relies on `Place`'s `equals`, which still needs a look. `CauseCancelActivity` and `ProjectsActivity` have the same pattern and need the same change. A test should tap two rows in quick succession and assert that exactly those two reasons move back.